The local-notification facade test checks a shown notification's title and text but never its channel, so a notification posted on the wrong channel would still pass. The notification tests should check channel, title and text together, in one readable comparison whose failure shows all three.

Right now the facade test fires the alarms, fetches notification 7 from the shadow NotificationManager and makes two separate assertEquals calls on the EXTRA_TITLE and EXTRA_TEXT extras. The channel goes unchecked. The service and peak tests do check getChannelId, but as a third separate assertion. I'd rather not add yet another loose channel assert here. A shared helper in Host that renders a notification as "channel: title / text" lets each test compare against one string. A mismatch then prints the whole notification at once instead of stopping at the first field that differs. A missing title or text shows up as "null" in the string, so that case still fails clearly.

The facade test should pin the channel "net.renroria.toonblast.notification" with "Gift / A gift is waiting ♥". That channel is not the "net.renroria.notifications.local" one the service tests expect. I'm keeping that difference as the expected value, though it probably deserves a look to confirm it is intended. NotificationServiceTest and PeakNotificationsTest move to the same helper. The content-intent assertions stay as they are.